The settings screen always shows "Version : 1.0.7", whatever build is installed. After any release bump the number drifts from the real app version, which misleads users and makes support reports unreliable. The screen should always show the version the installed build actually carries.

In SettingsFragment, the setup code writes a literal "Version : 1.0.7" into binding.versionTxt. The text never follows the build, so every release needs someone to remember to edit this string, and it goes stale as soon as that is missed. The build already knows its version name, and the generated BuildConfig for the app package exposes it as VERSION_NAME. Reading that keeps the label tied to the one place the version is defined. I could instead query PackageManager for the package info. That needs a context, a lookup that can throw, and more code for the same value, so BuildConfig is simpler.

This needs the BuildConfig import from com.cyvelio.hindibiblelite. It also depends on BuildConfig generation being enabled in the module's Gradle config, which I should check. The "Version : " prefix stays the same. A test should confirm versionTxt reads "Version : " followed by BuildConfig.VERSION_NAME.